PlayerHelper's lazily built components carry misleading names. The database provider is called "player", the HTTP data source factory is "downloadManager", and the cache data source factory is "mediaSourceFactory". Static bridge methods route around the instance getters. Components should be named for what they are and reached directly, so dependencies read clearly.

Right now CacheProvider builds the SimpleCache in a GtvDownloads subfolder of the download directory. It gets the directory and the DatabaseProvider through PlayerHelper.accessDownloadDirectory and PlayerHelper.accessPlayer, which are static bridges over the instance getters. The lazy it calls "player" actually holds a DatabaseProvider, so the code and the class comment both claim that building the cache forces the player. That is wrong, and it hides the real dependency. The same mismatch affects "downloadManager", which is an HttpDataSource.Factory, and "mediaSourceFactory", which is a DataSource.Factory.

I'm renaming the lazies and getters to databaseProvider/getDatabaseProvider, httpDataSourceFactory, and dataSourceFactory/getDataSourceFactory. I'm also dropping the access* bridges, because the getters are already public and the providers can call them through INSTANCE. The cache-source provider gets a matching name, so RendererProvider gives way to CacheDataSourceFactoryProvider. Every caller of the old getters and bridges elsewhere still needs updating. Behaviour should not change: the same folder and evictor are used, and the same lazies get forced. A test should confirm that getCache builds a SimpleCache under GtvDownloads and initialises the database provider, and that getDataSourceFactory also initialises the cache and the HTTP factory.